AnalyticsLogger.postEvent hands the handler a Runnable built from an opaque class in an ad SDK's internal package, called with a magic number. That couples our event logging to SDK internals we don't control. postEvent should send its value and JSON string itself, without that internal dependency.

Right now postEvent wraps the call in `ls(this, value, jsonString, 9)`, imported from `com.applovin.impl`, and posts that to `handler`. What `ls` does with the selector 9 is unclear from its name. Presumably it calls back into this logger to send the pair. The plan is to post a plain Kotlin lambda that does the send directly. It builds an `ApiRequest<Any?>` with `client`, the `c_2.g("", "")` path, `ReporterHolder.getReporter()` and a null argument. It then sends `ListUtils.listOfTwo(value, jsonString)` with a `ResultCallback(21)`. After that the `com.applovin.impl.ls` import can go.

I'd rather inline this than keep a generic indexed Runnable. The call site then states what runs on the handler thread. This matches the other files, where opaque SDK accessors like `loadAdError.a`/`b` and `adView.b(...)` give way to the public API. The try/catch around `handler.post` stays as it is. A test should post an event and check that the request is built with both strings in order, and that it runs on the handler.